On the city transport screen, switching to the taxi tab and then back to bus or train can fetch the wrong direction. The taxi tab always forces the airport-bound direction, so the bus and train tabs can show airport-bound results even while the to-downtown button is selected. Separately, tapping a row in the bus or train list can open the wrong entry, or fail, right after a fetch that returned nothing or is still arriving. The bus and train tabs should always follow the selected direction button, and list taps should always match the rows on screen.

Right now the bus and train tab handlers start a worker thread that calls getDataFromServer with whatever value the `direction` field already holds. The comment says those tabs keep the current direction, while the taxi tab forces "0". That means `direction` is not really "the selected button's direction". It is "whatever the last fetch used". If the user has to-downtown selected, opens the taxi tab, and then taps bus or train, `direction` is still "0". The request goes out airport-bound while the buttons still show to-downtown as selected.

I can't derive the right value from `direction`, because the taxi tab overwrites it. So I'll keep a separate boolean, `toAirportSelected`. The to-airport button sets it to true, right where it already sets `direction` to "0". The to-downtown button sets it to false. The bus and train tabs then set `direction` from it, "0" or "1", before starting their thread. I'm assuming "1" is the to-downtown code. The to-downtown path probably sets that value, but I should confirm it. The flag starts out false, which matches to-downtown being the default selection. That default needs a check against the initial button backgrounds and the initial `direction` value.

The second problem is threading. getDataFromServer assigns BusListResultList and TrainListResultList on the worker thread and then posts code 2 or 4. Handler reads the field on the main thread. BusInfoOnclick indexes BusListResultList by click position, but the adapter on screen can still hold the old rows. The empty-result case makes this worse. The worker replaces the field with an empty or null list, and handler then only shows the "no data" toast, leaving the old adapter in place. A tap on a visible row then indexes a list that no longer matches, or is empty.

My fix is to stop writing these fields from the worker. I'll send the list as the message object with obtainMessage(2 or 4, list).sendToTarget(). In handler I'll cast msg.obj back, and only when it is non-null and non-empty assign it to the field, set transport_type and call setUi(). That way the field and the adapter change together, on the main thread. An empty result no longer replaces the data behind the visible list. I also considered guarding the fields with synchronization, but that still lets the field and the adapter drift apart, so handing off through the message is simpler and closes the gap. The cast is unchecked. That's acceptable here because only these two send sites use codes 2 and 4, but I should check nothing else posts those codes without an object.

The taxi path keeps storing its result in a field first and posting code 3. Its single entry isn't click-indexed the same way, so I'll leave it as it is. I'll update the class comment to say bus and train lists travel with the message while taxi still goes through a field. I'll also change the BusInfoOnclick comment, since the window it describes no longer exists. The train click handler, if one indexes TrainListResultList, benefits the same way.

Tests should pin down two behaviours. First, select to-downtown, open taxi, then bus or train, and assert the request uses "1". Do the same with to-airport selected and assert "0". Second, with a populated bus list showing, return an empty result, then tap a row. It should resolve to the displayed entry, and the field should still hold the earlier list.